In IntentionActivity, the static field that holds the will-auth callback is misspelled as smAuthCallck. The parameter of startWillAuthActivity is named EsWillAuthCallback, which is the same as its type. Both names make the code harder to read and search, and the parameter is easy to confuse with the interface itself. The field and parameter should get clear, correctly spelled names. Behaviour must stay exactly the same, including the public method signature that callers rely on.

The activity stores the caller's callback in a static field, smAuthCallck, from inside the static startWillAuthActivity. The callback is invoked on the main thread when an intentionResult arrives. On that path a message of "成功" is turned into ELD_SUCCESS before OnAuthResult is called. The callback is also invoked with ELD_CANCEL from the stop path when mIsCloseActivity is false, and that path then clears the field. The field name is a typo. The parameter shadows its own type name, so inside the method "EsWillAuthCallback" looks like a type reference even though it is a local variable.

I'll rename the field to smAuthCallback and the parameter to callback. I'll keep the field static and keep all the null checks and the clearing as they are. Changing how the callback's lifetime is managed, for example by moving away from a static field, is a separate concern and is out of scope for a naming fix.

A parameter name does not affect Java callers, so the public signature of startWillAuthActivity stays the same. The field is private, so every use of it is in this class. I need to update every reference to it: the assignment, the success and cancel checks, both OnAuthResult calls, and the final reset to null. If I miss one, compilation fails, so the build itself confirms the rename is complete. Any existing tests should still pass: a result reaches the callback once, a "成功" message maps to success, and stopping before closing reports a cancel.